In MaePromptInstanceFilterType, from_int maps an int to a filter by matching hard-coded numbers, 0 through 3, that copy the class's own int constants. If a constant's value ever changes, the lookup silently returns the wrong filter or throws. The lookup should stay tied to the declared values.

Today from_int in MaePromptInstanceFilterType switches on the literals 0, 1, 2 and 3. It returns MaeFilterPromptInstanceName, MaeFilterPromptInstanceStatus, MaeFilterPromptInstanceJobStreamInstanceId and MaeFilterPromptInstanceJobInstanceId. Any other value falls through to BAD_PARAM. Those numbers repeat the underscore-prefixed int constants, such as _MaeFilterPromptInstanceName, which the class probably declares. Nothing keeps the two in step. I will make each case label the matching constant. Since the constants are compile-time ints, the switch still compiles, and the compiler rejects duplicate labels if two constants ever collide. I prefer this to a loop over a values array, because it keeps the switch and its BAD_PARAM fallthrough exactly as they are. I still need to confirm that each constant is declared static final and holds the value its literal held now.

Several other enum-like classes have the same pattern. They include MaeResFilterType, LinkType, LinkStatus, MaeJobStreamFilterType, freeDaysRule and JobStreamStatus, and I will change them the same way. A test should round-trip every constant through from_int and value() and get back the same object. It should also pin down that an out-of-range input, such as -1 or 4 for this class, still throws BAD_PARAM.